After a logout, the client sometimes logs itself back in. This happens when a stopped connection is being closed while the user logs in again, or when the user logs out straight after logging in. The only login should be the one the user asks for, and messages that arrive while logged out must still show up.

Right now setEnabled sets enabled to true first and only then shuts down a worker that a logout stopped. While that connection closes, two things can open a connection the user never asked for. Its reader can ask to reconnect, and the canvas loop already sees the worker as enabled. Either one adds a login on top of the caller's. So I keep enabled false and set state 6 during shutdown, which per the comment makes the reader ask for no reconnect. Then I set state 1 and call markActive, and only after that do I set enabled to true. I keep this inside setEnabled rather than guarding the reader or the loop one by one, because the caller's login is the single place that knows a fresh start is wanted.

The canvas event handling also has to stop forwarding events as pending when MXit is neither logged in nor connectPending. Otherwise a queued event would trigger a login on its own. The test logs in and then logs out at once while the login's requests are still queued. It checks that the messages Bob sent during the logout appear, and that no further login follows.